The tablet's server side tags every row with a bare integer tint code (0 through 4), and the client screen maps those same integers to colours in its own switch. Nothing ties the two sides together. A reader of the row builders cannot tell what "2" or "4" means without looking at the client. Renumbering one side would silently miscolour rows on the other. The tint codes should be named once in the shared payload definition, and both the server's row builders and the client's colour mapping should refer to those names. The wire values and the colours on screen stay exactly as they are now.

Right now TabletService builds most rows with a literal int as its third argument. 0 is the default, 1 is good, 2 is a warning, 3 is bad and 4 is an accent. The helper tint(value, warn, danger) returns 3 when value is at or above danger, 2 when it is at or above warn, and 1 otherwise. Some rows use inline ternaries. TPS is 1 at 19.5 or more, 2 at 15.0 or more, else 3. The armed flag picks 2 over 1. The spike count is 1 when zero, else 2. An orphan owner gets 2. The forced-chunk rows are 2 each, with a 1 placeholder when none exist. The total measured row is 4. On the client, TabletScreen.tint(int) maps 1, 2, 3 and 4 to HudTheme.GREEN, ORANGE, RED and AMBER, and anything else to TEXT_DIM.

The trouble is that these numbers are a protocol between server and client, yet they appear nowhere as a contract. The doc comment on the server tint helper even spells out the codes in prose. So a reader of either side has to cross-reference the other to know what a row will look like. I want named constants on DaltelorPayloads.TabletUpdate, the record that carries Row, since that type is the one both ends already share. I'll call them TINT_NEUTRAL, TINT_GREEN, TINT_ORANGE, TINT_RED and TINT_ACCENT. Each must keep its current value: 0, 1, 2, 3 and 4.

I considered an enum instead. An enum would change the Row field type and its serialisation, and that is a wire-format change I don't want to bundle with a readability cleanup. Plain int constants keep the encoding byte-identical. They also remain compile-time constants, so the client's switch can use them as case labels. In TabletService I'll import the constants statically so the row builders stay readable, rather than writing the full qualified name in every one of several dozen call sites. On the client side the switch cases become the qualified constant names. The default branch still catches 0 and anything unknown as TEXT_DIM. That means TINT_NEUTRAL isn't strictly needed there, but keeping default preserves behaviour for any out-of-range code.

Edge cases are mostly about not changing semantics while renaming. In tint(), both bounds stay inclusive, so a value exactly at warn is orange and exactly at danger is red. The TPS ladder keeps its 19.5 and 15.0 thresholds. I'll update the comments that talk about "tint 1" or "2 from warn" so they name colours instead. Stale numeric prose would defeat the point of the change. The 4 on the total-measured row renders as AMBER, and I'm calling it TINT_ACCENT rather than amber. The name then describes its role, not a particular palette entry.

Nearby code in the same tablet screen has similar magic numbers. The arrow keys are compared against 262 and 263, and the overBar check hardcodes 5 even though a BAR_GRAB constant sits unused. The client self-test also defines its own copy of the right-arrow key code. Those are worth tidying in the same pass with the GLFW constants and BAR_GRAB. I need to be careful with overBar: the grab zone should still end at the bar's right edge. Goggles limits and the default block floor likewise belong in a shared settings holder rather than as literals. I should still check the whole project for any other producer or consumer of Row tints that uses bare numbers.

For tests, the key property is that the constant values equal the old literals. A test should assert each TINT_* value and round-trip a Row through the payload codec. A unit test on the server tint helper should pin the inclusive boundaries: just below warn gives green, exactly warn gives orange, exactly danger gives red. On the client, the mapping from each constant to its HudTheme colour, plus an unknown code falling back to TEXT_DIM, is worth pinning too.